When a photo is deleted from the similar-photo result screen, it stays in its group. The file goes to the trash, but the row is still there with the others in the group. The list should drop any photo that leaves through a delete, just as it already drops missing files. Otherwise users see, and can act on again, photos that are already in the trash. The similar-photo test should cover the delete path as well as move and favourite.

SimilarPhotoActivity prunes its groups when a data event arrives. Today it listens for DataChangeEvent. In the pruning pass, an image is removed only if no MIME type resolves for its path or the file no longer exists on disk. With all-files access, a delete moves the photo into the trash rather than removing it, so that check probably still passes for the trashed entry. The same gap likely exists in ScanResultActivity, which filters on resolvable path and file existence. The event a delete fires also probably needs a look: I plan to subscribe to DataRefreshEvent, on the assumption that a trash move posts that event. I should confirm that DataRefreshEvent is in fact posted after a delete.

The fix is to also drop an image when isInStore() reports that it went to the trash or the vault. Both pruning sites get that check. Another option would be to special-case the delete callback and remove the selected rows by hand. But the pruning pass already handles shifting indices and emptying groups through the j-- and i-- logic, so adding a condition there keeps one source of truth. It also covers moves into the vault.

For the test, I extend the similar-photo scan test. Before starting, it makes PreviewJobsTest.grantAllFilesAccess package-visible and applies it to the app that GalleryTestHost.startSynced returns, so the delete goes through the trash path. It then clicks the delete menu item and confirms the dialog. The test should assert that exactly one of red1 and red2 still exists, and that the adapter count falls to 2: the group header plus the remaining red photo. This shows the group survives with one member and that the entry really left the list.